Game screen tests need the host test helper to do two things it cannot do today. Under Robolectric the game's sounds cannot be loaded, because the MediaPlayer does not recognise the installed sound files. The captured engine log also includes anything else printed to standard output. That makes exact comparisons against the engine's calls fragile. Tests should be able to play every game sound and should see only the engine's own log lines.

Right now engineLog swaps System.out for a byte buffer, runs the work, restores the original stream, echoes the captured text to it, and returns the whole buffer. The new game screen tests assert exact strings such as "engine: nativeResize(800, 480)\n". Any other println during activity setup or renderer callbacks would break them. I keep echoing everything to the original stream so nothing is hidden while debugging. The returned value, though, keeps only lines that start with "engine: ", each ending in a newline. Prefix filtering is simpler than having every other caller stop printing. Splitting on "\n" leaves a single empty piece for an empty capture, but that piece fails the prefix check, so an empty capture returns an empty string.

For sound, Robolectric's ShadowMediaPlayer rejects data sources it has no media info for. So I add a static helper. It loops over SoundDefines.SOUND_FILE_NAMES and registers each GameInstaller.DATA_DIR + "/sound/" + name with a MediaInfo of duration 1000 and preparation delay 0. That path probably needs to match exactly what the sound code passes to setDataSource, and I should check it. Tests that start the renderer should call the helper first. Worth pinning down: the start log equals exactly the expected nativeGetInfo line.